A guideline's margin is currently stored in its anchor's "final value" slot, so the margin is treated as though it were a resolved position. That conflates two different ideas and makes the guideline code hard to follow. The margin should be stored and read as a margin on the anchor. Guideline should also follow the renamed top and left anchor fields of its base widget.

Today setMargin pushes the value into the anchor with setFinalValue. When the solver equations are built, the guideline checks hasFinalValue and then pins its begin variable with addEquality to getFinalValue. The comments already describe this value as a margin that is applied once before dirty is cleared. Keeping it in the final-value slot is misleading. It probably also risks a clash with any other code that sets or reads final values on the same anchor for resolved positions. The fix is to use the anchor's margin accessors (setMargin, hasMargin, getMargin) at all three places, so storage, the guard and the equality stay consistent. I am not changing the solver logic: the equality, the priority-5 greater-than against right, and the dirty gate all stay the same.

The base widget's anchor fields are renamed, so the default anchor and the orientation switch need to point at topAnchor and leftAnchor. Orientation 1 is still a vertical line and uses the left anchor; the other orientations use top. The Anchor class needs those margin methods, and other callers of the final-value API still need checking. A test should set a margin on both orientations and confirm that the solved position equals the margin and is applied only while dirty.